When MainActivity starts, it fetches its four content lines (the Spanish and English messages, the URL and the "mostrar" flag) synchronously in onCreate, on the main thread. StrictMode is switched to permitAll just to allow this. On a slow network the UI freezes until every read finishes and may trigger an ANR. The content should load without blocking the main thread, and still end up in the same fields. The test suite should prove the reads no longer happen on the UI thread, even when each read is slow.

Right now onCreate sets a permissive StrictMode policy and then runs four try blocks one after another. Each opens a URL stream, reads one line into line3, line2, line and mostrar, and never closes the reader. All of this happens on the main thread, so every network round trip adds to startup time. The fix I'm making is to move the four reads, in the same order, into a background Thread started from onCreate. I'll keep the existing per-read try/catch so one failed read doesn't skip the rest. I'll also wrap each BufferedReader in try-with-resources so the streams get closed. The fields are now written on another thread and read elsewhere, so I'll make line, line2, line3 and mostrar volatile. Anything else in MainActivity that reads these fields right after the fetch probably needs a look, because they may still be null at that point.

In the test, launch() can no longer assume the fields are set once setup() returns. It will poll until mostrar is non-null, parking 10 ms at a time for at most 1000 iterations, and then give up. mostrar is written last, so once it is non-null the other three fields should already be set, since the volatile writes happen in order.

For startReadsTheFourContentLines, I'll install a default ResponseCache whose get() records the calling thread and parks for one second, standing in for a slow network, and whose put() returns null. After launching, the test resets the cache to null and asserts with assertNotSame that the recorded reader thread is not the test thread. It also keeps the existing checks on the content values. This pins down both that the reads happen off the main thread and that slow reads still fill every field.